The connectivity tester code has several cleanliness problems. QueueTestManager builds a throwaway JmsTester just to read a static queue index. It passes a local that is always null as the cause of the host failure. The static field and some locals use capitalised names, and a few arrays are allocated and then immediately replaced. The DataSource tester loops over the queue list instead of the DataSource list, so DataSources may be skipped or indexed past the end. This should be tidied without changing what gets reported.

In the QueueTestManager constructor, a new JmsTester exists only to read caller.ColaId. ColaId is a static int, so reading it through an instance just hides where the value lives. The erx local is declared null and never assigned before it is passed to OutPrinter when the host check fails, which the comment already admits. I'll read the static directly through the class, pass null explicitly, and keep the comment about the missing cause. The rule stays the same: only queue index 0 writes the host and factory good rows. Renaming ColaId to colaId means JmsTester has to change as well, and so does any other code that reads the field, which I still need to search for.

While I'm in that area, the loops in JmsTester and DSTester allocate an array and then overwrite it with split(). DSTester also bounds its loop by TEST_COLAS while indexing TEST_DSS, and that is a real bug whenever the two lists differ in length. SendTest wraps plain strings in one-element arrays for no reason. A test should pin down that DSTester visits exactly the TEST_DSS entries, and that only the first queue emits the host and factory rows.